When the app opens the picker with some pictures already chosen and the user keeps them ticked, the result today hands back freshly built items for those files. Any state the app had on them, such as earlier crop or compress results, is lost. Kept picks should come back as the very items the app passed in. Also, small images under the compress threshold should come back marked as compressed, with their own file as the compress path, when compression is on.

Right now the result loop turns every chosen path into an absolute File and checks that it is a file. It then always builds a new LocalMedia, setting path, mime, chooseModel, num and checked, and may run crop. Items the app gave through PictureSelectionConfig.selectionMedias are never matched, so an item the user leaves ticked comes back as a stranger. Before building anything, I want to look each file up in selectionMedias by comparing file.getPath() with the absolute path of the given media's path. On a match I add that same object and skip the rest, so a kept item gets no crop, no compress marking and no fresh num. A null selectionMedias just means no match. Whether a given item's path can be null still needs a look, since new File(null) would throw.

For compression, the real compress step probably skips files at or below minimumCompressSize KB. The flow here never marks them, so callers reading getCompressPath get nothing. When isCompress is on and the item is an image, I'll set compressed and point compressPath at the file itself if file.length() is at most minimumCompressSize * 1024L. The long multiply avoids overflow. This runs after crop, and the size is that of the original file. Tests should pin identity of a kept item, a relative versus absolute path match, and the size bound at exactly the threshold.